UI classes such as ListView call Theme.getInstance() and discard the result just before reading static Theme fields like darkColor, baseColor or smallFont. The calls add noise and suggest that an instance is needed when it isn't. Theme usage should read cleanly, with colours, fonts and painting unchanged.

In ListView the constructor calls Theme.getInstance() before setBackground(Theme.darkColor), and paintComponent calls it again before Theme.enableTextAntialias(graphics). The returned instance is never used. The same pattern repeats in LogScroller, TextOption, ColumnPanel, ScrollList, ChoiceItem, SeparatorLine and DefaultCellRenderer, sometimes once before every field read. Because darkColor, baseColor and enableTextAntialias are used as statics, reading them already triggers Theme's class initialization. The bare calls are probably leftovers that contribute nothing.

Before deleting them I still need to check getInstance itself. If it lazily does work that a static initializer doesn't, such as loading fonts or images or setting the static colours, then removing every call could leave fields null on first paint. If so, that setup belongs in Theme's static initialization, not in scattered calls. I'm not keeping an explicit call in only a few places, because that would hide the same dependency. A test should confirm that ListView and the other panels construct and paint with the same non-null colours and fonts when no code has touched Theme beforehand.